Two self-help tools misbehave around the screen lifecycle. If the siren is playing and the user leaves the screen, the sound stops but the media volume stays at maximum instead of going back to what the user had. The flashlight screen tries to reopen the camera on every resume, even when it was only paused (for example under a dialog-style screen) and still holds the camera, so on a real device that open fails. Both should behave: leaving restores the volume, and a plain pause and resume keeps the camera working.

In TabSlefHelpActivity the siren turns the music stream up to its maximum when it starts. A second tap stops it and puts currentVolume back. releaseMedia, the teardown path, stops the player and nulls it so the next playMedia builds a fresh one from the asset, but it never touches the volume. So if the screen goes away while the siren is on, the player stops and the user is left at full media volume. The fix is to restore currentVolume inside releaseMedia. It should do so only when isPlaying is true, so a screen that never played does not write a stale or default currentVolume into the stream. That check has to come before anything clears isPlaying. I still need to check which lifecycle callback calls releaseMedia, because the test leaves the screen with pause then stop and expects both the sound and the volume to be back by then.

In FlashLightActivity, onResume calls initCamera unconditionally. The comment says this is because onStop releases the camera. But onPause can happen without onStop, for instance under a dialog-style activity. After that, onResume opens the camera again while this same activity still holds it. On a device, Camera.open on a held camera throws "Fail to connect to camera service", so the flashlight breaks after a harmless pause. There is also a second gap. onStop releases mCamera but leaves the field pointing at the released object, so anything that later looks at mCamera sees a dead camera.

I could track pause and stop separately with hasStopped, which already exists. That adds a flag to keep in sync, though. It is simpler to let mCamera itself be the state. onStop releases the camera and sets mCamera to null. onResume calls initCamera only when mCamera is null, which happens on the first resume and after a stop. hasStopped keeps being cleared after that point, as it is now. I'll update the onResume comment so it no longer claims the camera reopens on every resume.

One edge case is coming back after another app has taken the camera. Then the reopen after a stop has to fail cleanly. The screen should show "没有找到闪光灯，本功能无法使用" and finish, and that is probably what the existing failure handling in initCamera already does. Nulling mCamera in onStop is what makes that path actually run on restart.

The current Torch shadow in the test is too forgiving to catch any of this, since opening a camera twice just works. I'll make it act like a device. A static held set records open camera ids, and open throws the connect failure when the id is already held. release removes the id, and getParameters throws once the camera has been released. The set gets cleared in the test setup next to modes and times.

For the siren test, I'll drive TabSlefHelpActivity through an ActivityController. After the existing toggle checks, I'll start the siren again, pause and stop the screen, and assert that the player is no longer playing and the volume is back at 4. For the flashlight test, I'll build FlashLightActivity from the started intent with a controller and pause and resume it before using the buttons. The existing timing assertions then show the camera stayed usable. At the end I'll stop the screen, mark camera 0 as held, restart it, and assert the toast text and that the activity is finishing.